Several listener classes in the unnamed package have numbered names like SocketMessageListener2, AddFriendSocketListener2/3 and NicknameUpdateListener2. The names don't say which screen or presenter owns them, so the code is hard to navigate. They should get descriptive names, and behaviour should not change.

PrivateChatActivity registers SocketMessageListener2 on MESSAGE_EVENT for SendMsgData. The name says nothing about what the listener belongs to. Elsewhere the same pattern gives AddFriendSocketListener2 in UserListPresenter and AddFriendSocketListener3 in UserInfoPresenter, and the two are told apart only by a digit. I'm renaming each one to prefix its owner, as in PrivateChatSocketMessageListener and UserListAddFriendSocketListener. The other option is to merge near-duplicates like the two add-friend listeners into one shared class. I'm not doing that, because they hold different presenter types, and a pure rename keeps the risk low.

In this activity only the import and the `on` call change. The listener still casts the payload to SendMsgData, adds the message to the chat adapter list and scrolls to position 0. The other presenters need matching import and constructor updates. The old class files probably need deleting, which is worth a check. Every reference has to be switched over so the build still compiles. A test should confirm that an incoming MESSAGE_EVENT still appends to the list and scrolls.